The polling loop in UpiPaymentChecker tracks whether a run ended on a final status or an interrupt with a local flag, then checks it again after the loop before reporting TIMEOUT. That extra state makes the exit paths hard to follow. Make the loop's exits plain and direct, with exactly the same callbacks as today, so the code is easier to read and maintain.

Right now the run keeps a local `ended` boolean beside the shared `isPolling` flag. When a SUCCESS or FAILED status arrives, matched without regard to case, it sets `ended`, posts `onStatusResult` to `mainHandler` and breaks. An `InterruptedException` during the sleep also sets `ended` and breaks. After the loop, TIMEOUT is posted only when `isPolling && !ended`. The flag exists only so that a final status or an interrupt does not also trigger the TIMEOUT branch. Returning straight from `run()` at those two points gives the same result with one less variable, and the post-loop check becomes just `isPolling`. I still leave `isPolling` alone on these paths, because startPolling and stopPolling own it and a run queued behind this one has to keep polling. I move that reasoning into the comment at the final-status branch.

One thing to confirm first: an early return skips everything after the loop, not only the TIMEOUT post. So I need to check that nothing in `run()` after that `if` block, such as cleanup, used to run on the final-status or interrupt paths. Tests should pin down four cases. A final status gives exactly one `onStatusResult` and no TIMEOUT. An interrupt gives no callback. Running out of attempts, or a `maxAttempts` of zero or less, gives TIMEOUT. Statuses such as PENDING keep polling.